The register button's click handler talks to the network call and the fragment through unclear names such as `m.d_2`, `call.a(...)` and `registerFragment.a(...)`. It should use the standard Retrofit call and Fragment APIs, matching the screens being moved alongside it, so registration builds and the code is readable.

Today `RegisterClickListener` builds the trimmed params and gets an `ApiInterface` from `registerFragment.createApiService(registerFragment.baseURLReg())`. It holds the result of `registerUser(params)` as an `m.d_2<OtpResponse>` and starts it with `call.a(new RegisterCallback(registerFragment))`. When offline, it shows a toast from `registerFragment.a(R.string.no_internet)`. These names are unclear. The other screens, such as `RegisterFragment`, `PlayingXiFragment` and `MatchFragment`, are moving to `retrofit2.Call`, `enqueue`, `Callback`, `getActivity()` and similar. `registerUser` presumably returns `Call<OtpResponse>` once the interface is updated, so this file has to follow or it will not compile. Wrapping the old names would only hide the problem.

So I type the call as `Call<OtpResponse>` with a `retrofit2.Call` import, start it with `enqueue`, and fetch the offline message with `getString`. The surrounding behaviour stays the same, including the swallowed exception. `RegisterCallback` probably needs a look to confirm it implements `Callback<OtpResponse>` with `onResponse` and `onFailure`. A test should pin down two things. With the network up, the request is enqueued with a `RegisterCallback`. With it down, the `no_internet` string is shown as a long toast and no request is made.